The binding classes for our item layouts implement a project-local holder interface and use a project-local child lookup helper, not the standard AndroidX view binding contract. Code that expects ordinary view bindings can't treat them uniformly. They should conform to the standard AndroidX view binding interface and lookup.

Today ItemFunctionGroupIconBinding implements unnamed.BindingHolder and finds rvIcons through ViewLookup.findChild, casting the result to ImageView. If the lookup returns null, it breaks out of the missingId block. The other item bindings, such as ItemFavoriteBinding, ItemInvitedOrdersBinding, ItemInvitedHisotryBinding and ItemMyFunctionalEditContainerBinding, follow the same pattern. So all of them need the same swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping only this file would leave the set inconsistent.

I'm replacing only the interface and the lookup call. The missingId labelled-block flow, the order of id checks, the field renames like rvIcons exposed as icons, and the casts all stay put. Existing behaviour should hold as long as findChildViewById behaves like findChild; whether it does still needs a look. The comment still applies: a non-ImageView at rvIcons throws ClassCastException, not the missing-view error. I'll also check that the viewbinding dependency is on the classpath and whether the unnamed helpers still have callers. A test should inflate the layout and assert getRoot and icons, and confirm that a missing rvIcons reports that id.